The three bulk-insert branches of BackgroundTask.call(), for categories, theme cache and double wallpapers, declare their database handles as an opaque type, b4.z_2. They drive the transaction through single-letter methods c(), p() and l(). A reader has to trust a comment to know which call commits and which always runs. I want these branches to read as ordinary Room transaction code, with the database type and the begin, mark-successful and end steps named clearly. The behaviour must stay exactly the same. Only readability and maintainability should improve.

Each of the three branches in call() has the same shape. It takes the DAO's database field twice into locals and calls c() on the first before the try. Inside the try it runs helper.insertAll on the list, then calls p() on the DAO's database, then returns unit. In the finally it calls l() on the second local. The comment in case 8 already explains the meaning: p() is reached only if insertAll succeeds, and l() runs whether or not it throws. So c(), p() and l() are a begin, mark-successful and end transaction sequence under unclear names. The locals are typed as b4.z_2, which says nothing.

I will type the locals as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction() in place of c(), p() and l(). The file already imports androidx.room.util.CursorUtil, so using Room's public type fits its existing dependencies. I also need to add the RoomDatabase import. I will rewrite the comment in case 8 to use the new method names so it still matches the code.

This is a rename only. The try/finally structure, the order of the calls, the early return of unit and the double read of the database field all stay as they are. I am deliberately not folding the three branches into a helper or switching to runInTransaction. That would change the control flow and could change how exceptions are wrapped. The point here is readability with no change in behaviour.

Before relying on this, I need to confirm a few things. The database fields on CategoryDao, ThemeCacheDao and WallpaperDoubleDao must actually be declared as RoomDatabase or a subclass, or the assignment won't compile. I also need to check that b4.z_2's c, p and l really map to begin, mark-successful and end, and not to some other ordering.

A test for each of the three kinds should check two things. On a successful insert, the rows are committed. When insertAll throws, the transaction is still ended, nothing is persisted, and the exception reaches the caller.